The family voice game base view no longer compiles, because the message list view it wraps has changed its API. Appending messages, clearing the list and setting the switch time fail. The view needs to use the list's current API so that chat messages, clearing and the room tip/time display keep working.

MCFamilyVoiceGameBaseView passes its work on to mBinding.messageRv. It calls addMessages, clearMessageList and setMsgTime on it. The message list view now exposes appendMessages, clearMessages and a msgTime property that is assigned directly, so those old calls probably no longer resolve. In the same update method I already assign mTipMessage and mImRoomId as properties. msgTime should be set the same way, not through a setter-style call. The sibling views (chat and game channel rooms) are moving to the same property assignments and to clearMessages, so I follow their form instead of adding shims.

The public methods of this class keep their names. Both addMessages and clearMessageList stay and only forward to the renamed calls, so callers elsewhere are unaffected. One thing needs a look: clearMessages on the list must empty it the way clearMessageList did, and it must not do more teardown than that. The notifyDataSetChanged after setting the tip, room id and time stays as it is. A test should check that appended messages show up in the list and that clearing empties it.